The character-to-sentence quiz keeps its progress (the next item, the position count, the right and wrong tallies, and the session start time) in a different shared session holder from the one the other quiz screens use. The numbers it shows, the summary it builds, and the history record it saves can therefore disagree with what the rest of the app believes about the current quiz. A reset may also leave stale state behind. This screen should read and update the same shared quiz state as the other test screens, so counts, elapsed time and saved records stay consistent.

This activity gets its state from `QuizSession.getInstance()` in several places. `loadItem` pulls `nextItem()` and, when that returns null, calls `reset()` and finishes. The answer handler bumps `wrongCount` when the answer is forced or `wrongCount` reaches `maxWrong`, and bumps `correctCount` when `maskPuzzle()` reports the puzzle solved. Both paths compare `getIndex()` against `totalItems` with `>=` to decide whether to call `finishTest`. `finishTest` builds the summary from `correctCount` and `wrongCount`, shows `getIndex() + "/" + totalItems`, and passes `getStartTime()` and the elapsed milliseconds to `ScoreManager.addRecord`. The setup code shows the same index/total pair in `ItemCount`.

The cause is that the other quiz screens read the shared quiz state from `DataManager`. `test_activity` uses `DataManager.getInstance().getIndex()`, `getStartTime()`, `correctCount` and `wrongCount` for its summary and its `addRecord` call. This screen uses a second holder, so two singletons try to describe one quiz. Whoever starts a session, sets the start time or fills the item list probably does so through `DataManager`. If so, this screen's index, tallies and elapsed time come from an object nobody else feeds, and its `reset()` does not clear what the others see.

I could make one holder mirror the other, or have this activity write to both. That only adds another place for them to drift apart. Pointing every call in this file at `DataManager` is simpler, and it matches what `test_activity` and `WordTestListener` do, since the latter moves its tallies to `DataManager` as well. Scoring already goes through `ScoreManager` here. `test_activity` and the mission button listener are also being moved from `ActivityTracker` to `ScoreManager`, so score handling ends up in one place as well.

The behaviour must not change, only its source. The null check on `nextItem()` still has to reset and then `finish()` before anything touches `currentItem`. The `>=` comparison against `totalItems` must stay as it is, so the last item goes straight to the summary instead of loading another. Elapsed time must still be measured from the session start, not from the current item, and the same start value goes into `addRecord` as the timestamp. The `(int)` cast on elapsed milliseconds stays as it is.

Before switching, I need to confirm that `DataManager` really offers `nextItem()` and `reset()` with the same meaning. The other callers visibly rely only on `getIndex`, `getStartTime` and the public counter fields. I also need to check whether `getIndex()` advances inside `nextItem()` the way the old holder's did, or the displayed count will be off by one. After that, I should search the project for any remaining `QuizSession` references and for whatever starts this activity. If nothing still initialises `QuizSession`, it can probably go, but I will leave that until every caller is checked.

A test should run a short session of a few items through this screen. It should answer some correctly and force others to fail, then check that `ItemCount` shows the `DataManager` index over `totalItems`, and that the summary's correct and wrong counts match the shared counters. It should also check that `addRecord` receives the same start time other screens use. Another case is when `nextItem()` returns null: the shared state should be reset and the activity closed, leaving no tallies behind for the next quiz.